A multipart upload through Network.postMultiPart fails when the caller leaves out the header field, and it probably fails the same way when queryMap is missing. Plenty of uploads need no custom headers. The request should still be sent with its string parts and should succeed.

Right now HostNetworkImpl reads args.get("header").getAsJsonObject() and args.get("queryMap").getAsJsonObject() without any checks. When header is absent, args.get returns null and the call throws before any request is built. The whole postMultiPart call then fails, even though the headers are optional in practice. I plan to wrap both reads in GsonUtils.isNotNull. headerMap stays null when no header is given. queryMap starts as an empty HashMap so later code can still iterate it or put into it. I still need to check that the code further down, which builds the request, accepts a null headerMap. If it doesn't, it should get an empty map too. The stringParts handling already starts from null, so that part already has a pattern to follow.

In VesselBridgeTest I'm adding multiPartWithoutHeaderIsSent. It calls Network.postMultiPart with a url, an empty queryMap, one string part k=v, and no header. The test asserts that the reply kind is "success" and that the echoed request carries a part whose name and value read "k=v". That pins down both that nothing throws and that the part actually reaches the wire.